The assembler edit-window test loads a program and should then run it and check the register results. Right now that run half is silently skipped while the register panels are stubs. The panels should now work, so the full test needs to run unconditionally, with real pass or fail results.

In AsmEditWindowTest, after pressing the load button and checking the listing text and the word at 0x100, the test builds a throwaway RegisterFilePanel. It sets register 1 to 1, and if getRegValue(1) does not return 1, it calls Assume.assumeTrue to skip the rest. That guard existed because the register panels were stubs. The panels now probably store and return values for real, so the assumption is stale. If it stays, a regression in the panel would quietly turn this test into a skip instead of a failure.

I am deleting the probe, its comment and the org.junit.Assume import. I am not turning the probe into a hard assertion, because the run itself already exercises the panels. The test then goes straight on to check that SimHarness.pc() is 0x100, calls EditHarness.run(), and expects register 3 to hold 12. Those assertions now decide pass or fail. It is still worth checking that no other test in the project relies on the same stub guard.